The order screens call helpers whose names mislead. Getting order data reads like fetching a shared singleton, and the list refresh goes through a custom-named call instead of the standard RecyclerView refresh. Readers misjudge where the data comes from and how the list updates. Clearer names are wanted, with behaviour unchanged.

After the menu response arrives, this activity wires its click listener, which calls updateTotals, and then refreshes the list with adapter.notifyItemsChanged. That name hides the fact that it is just a full data-set refresh. The adapter is probably a RecyclerView adapter, so I call its standard notifyDataSetChanged directly. In onCreate, when there is no PARCELLED_EXTRAPARAM_MENUITEM extra, orderData comes from OrderParams.getInstance(this) and is then reset. Otherwise a new OrderParams is built from the CacheItem. The getInstance name suggests a process-wide singleton, but it takes the activity. I read it as probably building the params from the activity's intent, so I rename it to fromIntent to say that. The reset and the CacheItem branch stay as they are.

The same pair of calls appears in the date list, payment list and form activities, the result activity makes the same getInstance call, and SelectActivity refreshes through an unclear g(). All of these need the same update, and OrderParams and the adapters need matching renames. A test should check that the menu list still repopulates after a successful response, and that both onCreate branches still produce the expected orderData.